The entity classes for a single cell and for the collection of cells on the map are named Cell2 and Cell3. Those names say nothing about what the classes are, so the leaderboard, HUD and protocol code are hard to follow. Give them descriptive names.

In the leaderboard, when an entry is added, the code fetches the HUD's cell group as a Cell3. It then looks up a PLAYER cell by entity id as a Cell2 and checks usesCustomSkin. The same two opaque names show up in the coords popup, GameScreen, GameHud, GameProtocol and the protocol window test. A reader has to open the entity package to learn that Cell3 holds the cells and bounds and Cell2 is one cell. I am renaming them to CellManager and Cell, which says what each one is. A wrapper or alias would leave both names in use.

Here the work is only the imports plus the two local declarations. The logic and the comment on playerCount stay as they are. Every other user has to switch in the same step, or the build breaks. That includes the (Cell2) null cast in setLeader and the (Cell2) casts on the getCells arrays. I still need to check the renamed class files themselves and anything not yet updated. No new test is needed. The existing protocol window tests should compile and pass as they are, pinning down that lookup by id and type still works.